When a reader opens a topic page that hasn't loaded yet, for example World from a launcher shortcut, and the news server is down, the page never shows its error state. The reader sees no explanation and has no retry button. A failed topic load should bring up the general error view. Pressing its refresh button once the server is back should load the topic's articles and hide the error.

The topic page's store listens on EventBus for AppEvent.TopicState and forwards only the loading flag through ViewEvent.TopicUpdated. A TopicError event is treated like any other state change, so the error never reaches the page's State and the error view is never shown. On top of that, the listener coroutine is launched normally on the main context. I think a TopicError emitted right after the page is set up can be dispatched before the collector subscribes, and then it is lost. To fix this I will launch the collector UNDISPATCHED so it subscribes immediately. When the event is a TopicError, I will pass an IOException naming the topic into TopicUpdated, and reduce a new TopicMessage.TopicError into the state's error field.

Another option is to keep routing failures through the Result that TopicRequest.execute returns. But the single-input execute now simply throws, and the bus is what reaches the page, so that path is probably the wrong one. Whoever calls the single-input execute still needs a look, because failures now arrive as exceptions and must still end up as TopicError events. The test starts main first, opens the World shortcut through SplashActivity, and makes the server fail before MainActivity is built. It waits for general_error_view to be shown, then recovers the server and clicks btnGeneralErrorRefresh. It checks that the article titles match news-world and that the error view is hidden again.